On the describe screen, the check for a 1 to 15 character description is loose. Typing a 16th character may block Next or may get cut off, and either passes. The field should simply stop at 15 characters, and Next should carry exactly those 15 on to the hint.

Today nextGoesOnOnlyWith1To15Characters sets a 15-character text and appends "p". It then clicks describe_next and passes if no activity starts or the description is at most 15 long. That admits two behaviours: rejecting an overlong entry, or capping it. A user who types one letter too many should not be stuck on the screen. So I want to settle on capping: the text view keeps the first 15 characters, ignores the extra one, and Next goes on. The empty case, assertNull(next("")), keeps its check.

In the test I set 14 characters and append "o" and then "p". This reaches the limit by typing, not only through setText, and shows the 16th keystroke is dropped. The assertion becomes an exact match on "abcdefghijklmno" in the started intent's "description" extra. assertTrue is then unused. The describe activity or its layout probably needs a length cap on describe_text, so I still need to check how input is limited today.